The MemberDeserializerTest tests use local variable names that mislead. In the constructor test, the first value parameter is stored in a variable called `name`, so the assertion reads `name.name()`. In the property test, the whole deserialized property is also called `name`. A type parameter is just `t`. Anyone reading or debugging these assertions has to check what each variable really holds. The wanted outcome is clearer, descriptive local names that say what each variable holds. Test behaviour and the expected strings must stay exactly as they are.

In the constructor test, `loadConstructor` returns a constructor, and its first entry in `valueParameters` is cast to `ValueParameterDescriptor` and named `name`. The assertion then calls `name.name()`, `name.type()`, `name.declaresDefaultValue()` and `name.annotations()`, and checks `name.containingDeclaration()` against the constructor. In the property test, the result of `loadProperty(proto, false)` is a `DeserializedPropertyDescriptor`, also named `name`. So the code reads `name.name`, `name.getter.returnType` and `name.fieldAnnotations`. The expected strings themselves contain the literal "name", which makes this worse. The `ProtoTypeParameter` in the function test is called `t`.

The fix is to rename these locals: `parameter` for the value parameter, `property` for the deserialized property, and `typeParameter` for the proto type parameter. Other candidates are `valueParameter` or `descriptor`. I prefer `parameter` because it matches the existing `setter.parameter` naming in the same file, and `property` matches `loadProperty`. `typeParameter` matches `proto.typeParameters`. The same kind of tidy-up is happening in PropertyDescriptorTest, where `p` becomes `descriptor`, so the style stays consistent across the tests.

This is a pure rename, so the risk is in missing an occurrence or shadowing something. Each renamed local is used only within its own test method. I need to update every use: all the arguments to `describe`, and the `assertSame` on `containingDeclaration`. The longer `property.` prefix makes the `describe(...)` call in the property test wider. I will re-wrap it across lines, keeping the arguments in exactly the same order, because the expected string depends on that order. The expected strings, such as "[PROTECTED, true, false, a.Ann, name, String, true, a.Ann]" and the property one, stay untouched.

No new test is needed. The existing assertions already pin the behaviour down. The check is that the file compiles and that these tests still pass with unchanged expectations. That confirms no argument was dropped, though reordering or duplicating arguments with equal values, such as the three `true` flags in the property test, would go unnoticed. No production code changes.